Parser selection in Login and the other network callers uses bare integers like 0 and 1 passed to the parser factory. A reader can't tell which parser each call gets, and a wrong number silently parses a response with the wrong format. Call sites should say plainly which parser they want.

In Login, a 200 response goes through mFactory.getParser(1) to get the sign-in response. The redirect/error path uses getParser(0) to read server errors before the stored password is removed. The other callers have the same pattern: 0 for errors in the token manager, publish and subscribe, 2 for client id, 3 for publish, 4 for subscribe, 5 for tracking id, 7 for sign-up and 9 for reset user data. Nothing at these sites shows what each number means, and a typo would still compile.

I'll refer to the values through named constants on ParserFactory, such as PARSE_SERVER_SIGN_IN_RESPONSE and PARSE_SERVER_ERROR. I'm not switching to an enum, because that would change getParser's signature, and only call sites are touched here. Each constant must keep exactly the integer it replaces, or parsing breaks. Those definitions still need a look. A test should check that each constant maps to the same parser the old number did, especially sign-in and error.